The passport encryption key material ("key:iv") does not preserve the raw AES key and IV bytes. Random bytes are decoded as text in the device's default charset and re-encoded, so the result varies by platform and can corrupt bytes. It should carry them through exactly and deterministically.

Right now buildKeyMaterial turns aesKey and aesIV into strings with Charset.defaultCharset(), joins them with a colon, and calls toByteArray() with no argument, which in Kotlin always uses UTF-8. The key and IV are arbitrary bytes, so under a multi-byte charset like UTF-8 most high bytes are invalid sequences. They decode to replacement characters and re-encode as several bytes. The material handed on is then longer and different from the real key and IV. It also depends on the device's locale settings, so whoever consumes it on the other side probably can't rebuild the same values.

I'm keeping the "key:iv" string format so the consumer's expectations don't shift. I'm only pinning both directions to ISO-8859-1, which maps each of the 256 byte values to exactly one character and back. Whatever the consumer expects as input still needs a look. A test should feed key and IV arrays that include bytes above 0x7F and zero bytes. It should assert that the output equals the key bytes, then the colon byte, then the IV bytes, with total length key size plus one plus IV size.